When the user closes the alarm dialog via View partitions and the panel reconnects, a new alarm from a different sensor can still rebind to the closed dialog. This happens whenever the faulted-sensor count stays the same, so the new alarm never opens a fresh dialog. A different sensor should always get its own new dialog.

Right now the presenter drops the closed `alarmDialog` in two cases. The first is when `buildAlarmBundle` returns null. The second is when the panel reconnected (`armingChanged`) and the new bundle's "key_faulted_sensors_number" differs from the closed dialog's arguments. The count alone is too coarse. If one sensor's alarm ends and another sensor trips, the count can be unchanged. We then keep the closed dialog and rebind it, and the user never sees the new alarm. The fix is to also compare "key_sensor_name". The dialog counts as "the same alarm" only if both the sensor name and the count match, and any mismatch discards it.

I also pull the closed dialog's arguments into a local. That way `getArguments()` is read once and only when the dialog exists and is not added. This keeps the null bundle case and the guard order unchanged. `Objects.equals` handles a missing name on either side.

A test should cover three cases after a reconnect with the same count. If the sensor name differs, a new dialog opens. If both the name and the count match, the closed dialog is kept. If there is no reconnect, nothing changes.